The audio player screen has several playback glitches. Rotating the screen or returning to it can restart a track passed at launch, or the first track, even when something is already playing. The info dialog for a local file leaves artist, album and year blank although its tags are read. The repeat button always goes to "repeat one" instead of cycling from the current mode, and shuffle always reads as off. The progress timer can run twice and keep running after the screen stops. Playback and the shown state should match what the user actually chose.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` no matter what the service is doing. In `onCreate`, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra, so a recreated activity picks up the same index again after a rotation and restarts that track on top of current playback. I want the intent value used only when `savedInstanceState` is null. The start itself should also be gated by the rule the list refresh already uses: play only if the service is stopped, or paused on a different playlist. I compare playlists with `playlist.isSameAs(audioService.getPlaylist())`. Both flags are still cleared even when the start is skipped. Otherwise a later bind would start playback the user never asked for.

The track info path drops data it already has. For files, `TrackInfoTask.Listener.onTrackInfoLoaded` receives an `AudioItem` of tags, but `showTrackInfo` is called only with the item and `ShoutcastInfo.empty()`, and it hard-codes artist, album and year to "". I am adding a third parameter that carries the tags and filling those three fields from it, with "" when it is null. Every stream and error caller passes null, so `onPrepareDialog` still hides those sections for streams. I could instead copy the tag fields into `item`, but that would change the playlist's own item for a display-only purpose. In the same file branch, the task dereferences `playlist.folder` directly. I guard it against a null playlist so the lookup falls back to the bare uri instead of throwing.

The repeat handler starts from a constant `RepeatMode.OFF`, so a tap always sets ONE_TRACK and the cycle never moves on. It should start from `playlist.repeatMode`, with OFF only when there is no playlist. `getShuffleMode` has the same problem: it sets its local to SEQUENTIAL and then tests it for null, so the playlist's value is never read. I start the local at null so the existing fallback chain runs. I want to keep that chain's shape and not rewrite the method.

For progress, `updatePlaybackUi` posts `progressUpdater` each time it runs while playing. It is probably called more than once per cycle, so the loops stack up and the time text ticks faster than once a second. I remove pending callbacks before posting, so only one loop exists at a time. In the teardown where `playlistManagerReceiver` is unregistered, probably `onStop`, nothing cancels the loop or the paused blink, and both keep running against views that are about to be nulled. I remove the callbacks from `currentTimeView` before it is cleared and call `stopBlinking()`. I rely on `updatePlaybackUi` in `onStart` and the blink in `onServiceConnected` to restart them on return. That call order still needs a check.

Edge cases: `audioService.getPlaylist()` may return null. I still need to check that `isSameAs` handles a null argument, since the comparison runs before either flag is tested. A paused service on the same playlist must not be restarted. A restored activity must ignore the launch extra even if the intent still carries it. Tag fields themselves may be null. `onPrepareDialog` probably treats null like empty, but that needs a look.

Tests should cover these cases. Rotating during playback does not call `playTrack`, and a fresh launch with a stopped service does. Tapping repeat moves ONE_TRACK to the next mode. Shuffle reflects a playlist set to shuffle. A file's info dialog shows artist, album and year. Repeated `updatePlaybackUi` calls leave exactly one pending updater, and none is left after stop.